The presenters in this module, such as HotelDetailsPresenter and the enrollment, form and dining presenters, refer to shared helpers through unclear names. Their field types are c and e, and every request pipeline composes v_2.a(mRootView), imported from packages like l.w.b.b.h. Nobody reading these classes can tell what they depend on, and they are hard to keep building against the common SDK. The presenters should instead use the common SDK's named image loader, app manager and Rx scheduler utility, with the same runtime behaviour, so the code reads plainly and stays maintainable.

Today HotelDetailsPresenter imports c, e and v_2 from l.w.b.b packages. It declares public fields appManager of type c and cacheManager of type e. In bookRoom, loadHotelDetails and loadRooms, it composes each model Observable with v_2.a(mRootView) before subscribing with an ErrorHandleSubscriber that is built from rxErrorHandler. From how it is used, v_2.a is probably the scheduler/lifecycle transformer that the common SDK exposes as RxUtils.applySchedulers(mRootView). The field types probably correspond to ImageLoader and AppManager in com.lantatro.component.commonsdk. I still need to confirm those mappings against the SDK before I commit to them.

The fix is to point the imports at the named commonsdk classes and call RxUtils.applySchedulers where v_2.a was called, without touching anything else. I keep the field names as they are. The fields are public and set from outside, so renaming them would break every caller that assigns them. That holds even though appManager now reads as an ImageLoader and cacheManager as an AppManager, which is confusing. Renaming is a separate change that needs its own sweep of callers. I also leave the control flow alone, including the reuse of the params map from bookRoom into getHotelDetails.

The same pattern repeats across sibling presenters: EnrollDescPresenter, FillFormPresenter, DishesDetailsPresenter, DiningRoomPresenter and probably more. Each one needs the identical import swap and the same compose replacement, or the module ends up mixing both naming schemes. Whatever wires these fields from outside still needs a look. It must now pass objects of the commonsdk types, and if the old c and e are not the same classes, those assignments will stop compiling.

A test should check that each presenter still drives the view on the expected thread. A mocked model Observable run through bookRoom, loadHotelDetails and loadRooms should reach the view callbacks the same way as before, with errors still routed through rxErrorHandler. A compile check across the module will catch any presenter that was missed.